The review repository no longer lines up with the API service it calls. Its request calls (review search, search by URL, the filtered URL list, posting and editing reviews and diary articles, comments, ticket reviews, view history and user lookup) pass named arguments under labels the service does not currently declare, so the data layer does not build. I want each call to line up with the service's current parameters while every request still sends exactly the same values as today. Review lists, filters, posting and comments must keep behaving as they do now.

Today the repository passes its arguments to the service by name, and many of those names are the old ones. The search call passes the merged site list as surgeryTypeId, the category as categoryId, the downtime flag as downTimeEnded, the reservable flag as external, the match-only flag as recommend, and the free text as freeWordsSearch. The region filters go in as regionCountries, prefectureIds and areaIds. The post and edit calls use labels such as bookingId, surgeryIdList, reviewImageIdList, descriptionOfReview, isIncludedInArticle, upArticleId and reviewArticleImageIds. The service's parameters now appear to be called surgerySiteIdList, surgeryCategoryId, isDowntimeEnded, isReservable, onlyMatchSurgeries, satisfaction, userAgeType, text, countryIdList, prefectureIdList, parentAreaIdList, reservationId, diaryImageIds, isGuidelinesAgreed, diaryArticleReviewId and so on. Kotlin checks named arguments against the declared parameter names, so every stale label is a compile error.

The fix I want is to rename the labels and leave every value expression as it is. I could switch to positional arguments, but these calls carry twenty or more parameters, several of the same type (Int?, List<Int>?). One slip in order would still compile and would quietly send the wrong filter. Named arguments keep each value tied to its meaning, so I keep them and only correct the names. I don't want an adapter layer between repository and service either; it would just hide the same mapping one level down.

The values have to stay exactly as they are. The site list still puts the single surgerySiteId first and keeps duplicates, and the surgery id list still puts surgeryId first and keeps duplicates. The reservable and downtime flags still send 1 or null, and the match-only flag still sends 0 or null. The reservation id is still dropped unless it is above zero. The guidelines flag is still the constant true. In the article calls, diaryArticleReviewId still takes article.diaryId, the same value diaryId gets. I'm not changing what is sent here, only what it is called. getReviews and getReviewsUrl carry a comment asking that their mappings stay in step, so I rename both the same way, including apiRequestUrl becoming url.

A few labels are odd. In the filtered URL list the list of surgery ids goes into a parameter named surgeryId, and the comment reply id goes into replayId. Neither name reads well, but I match whatever the service declares instead of guessing at a better one. For the ticket reviews call the boolean now goes to hasDescriptionOfReception, which fits what the value means. View history now takes id.

getUser is the one signature change in this class. The service seems to expect a non-null user name, so the override's parameter becomes String instead of String?. The interface that declares getUser has to change with it, and every caller needs a check: any that passes a nullable name must handle the null itself first. The other repositories go through the same alignment. The case report one also widens its clip and favorite results from Unit? to Any?, and the doctor and menu ones get their labels fixed too. Any remaining repositories probably need the same pass.

A test should mock the service and capture the arguments it receives. It should check that a site id of 5 with a list of [5, 7] still sends [5, 5, 7], and that a surgeryId of 3 with filter ids [3, 4] sends [3, 3, 4]. It should check that the flags map to 1, 0 or null depending on the filter, and that a null filter leaves the filter-derived parameters null, except the surgery id list, which is still sent as a list. Posting a review with a reserveId of 0 or null must send a null reservation id, and the guidelines flag must always be true.